The app's Robolectric tests are about to grow to cover selection and the Saved tab, and each test class would have to repeat the same temporary-folder device setup that StartTest does today. I want that setup written once and shared, so new test classes stay short and consistent.

StartTest currently declares its own TemporaryFolder rule and a @Before method that calls AppHost.prepareDevice with fresh "statuses" and "media" folders. The new SelectionTest and SavedTabTest need exactly the same device. Copying the rule and setup into each class would let them drift apart. So I'm moving that into a common base class, AppTest, and having StartTest extend it. StartTest then drops its Before, Rule and TemporaryFolder imports.

A JUnit rule or setup in a superclass runs before every test in each subclass, so the behaviour stays per-test. The base class probably also holds helpers the new tests rely on, such as startWithStatuses, saveToMediaStore and names; that still needs to be written and checked. StartTest's existing launcher test should keep passing unchanged. That alone does not prove the inherited setup prepares the device exactly as before.